Certificate serial numbers are formatted separately in many places: the verify, login-log, device-binding, update and check requests, and the certificate detail dialog. Each place builds its own hex string. We want every request and the UI to send and show the serial in the single form that the certificate entry itself defines, so the server sees one consistent value for a given certificate.

Right now, in the select-certificate flow, the verify payload and both login-log payloads (CAQR and CALogin) build `certsn` themselves. They take `getSerialNumber()`, convert it to base 16 and upper-case it. The same inline formatting sits in `CertMgrActivity`, for the `CertDevice` bind request and the `tv_certno` display, and in `PNXCertUtil`, for the update and check maps. Because each call site formats the serial on its own, they drift together or apart by accident. `BigInteger.toString(16)` also has quirks: it drops leading zeros, and a negative value gets a minus sign. If the certificate entry already has a canonical string form through `getStringSerialNumber()`, the caller should use that rather than re-deriving it.

So I switch every call site to `getCertEntry().getStringSerialNumber()` (or `certEntry.getStringSerialNumber()` for the bind request and `cert.getStringSerialNumber()` in the util) and don't add another helper. I change all of them at once, because a mismatch between what binding sends and what verify sends would break lookup on the server. I still need to check what `getStringSerialNumber()` actually returns: its case, whether it keeps leading zeros, and whether it is hex at all. If it differs from the old output, certificates that are already bound may stop matching. A test should compare its result with the old hex output for a serial that has a leading zero and for a typical one.